The client-side bow release code in the BowItemMixin still uses single-letter locals, `k` and `f`, for the use duration and the pull strength. That makes the shot's speed and critical logic hard to read. Rename them so the code says what it computes, with the shooting behaviour left exactly as it is.

When the mod and bow support are on and the world is a client world, the release handler gathers the ammo list. If that list isn't empty, it works out how long the bow was held as `method_7881(stack, user)` minus `remainingUseTicks` and stores it in `k`. It passes that to `class_1753.method_7722` to get `f`, and calls `ProjectileFactory.shootAll` with speed `f * 3.0F`, divergence `1.0F`, and critical when `f == 1.0F`. I'm renaming `k` to `useTicks` and `f` to `pullProgress`. The expressions, the constants and the exact equality check for a critical shot all stay as they are, so the behaviour can't shift.

This goes along with the same cleanup elsewhere. `ProjectileFactory.shootAll` gets meaningful local names, and its callback's float parameter becomes `yaw`, as does the shadowed `method_7763` in the crossbow mixin. The lambda here already uses `yaw`, so it needs no change. A test should confirm that a full draw still fires a critical arrow at speed 3.0.